The work preview screen fails under Robolectric tests. The one-pixel transparent placeholder that it shows until the pattern image is rendered cannot be created there, so any test that composes the preview breaks. The placeholder should be created in a way that works under Robolectric, while looking the same on devices, so that the preview can be tested.

In WorkPreviewContent, a blank placeholder is remembered as ImageBitmap(1, 1). It stands in for the pattern image while produceState fills `image` from renderPatternPreview(pattern). On a device this is fine. Under Robolectric, creating an ImageBitmap through the Compose factory with a width and height does not yield a usable bitmap, so composing the preview in a test fails before the real image exists. renderPatternPreview already builds its image from an Android bitmap, and that path works there.

I will make the blank the same way. I create a 1×1 ARGB_8888 android.graphics.Bitmap and wrap it with asImageBitmap, which needs that import. This keeps one creation path for both images. ARGB_8888 starts out transparent, so on a device the placeholder still looks the same. I keep it under remember so it is created only once. A Robolectric test should compose WorkPreviewContent with some pattern and check that it renders without failing, both before and after the pattern image arrives.